In the seckill end job handler, the result of the activity status update sits in a local named `integer`. The name says nothing about what the value means, and the success check `integer ==1` is hard to read. The variable should have a name that says it counts the updated rows, and the sibling start handler should match.

In SecKillEndedJobHandler, the code calls updateMarketActivitySecKillActivityStatus with the parsed param and HAS_ENDED. It stores the returned Integer in a variable called `integer` and returns ReturnT.SUCCESS only when that value equals 1. Otherwise it sets code 500. The comment above the check already describes the value as a count of updated rows. The name `integer` only repeats the type, so a reader has to rely on the comment to understand the branch. SecKillStartJobHandler has the same shape with ON_GOING.

I'll rename the local to `updatedRows` in both handlers so they read the same. Behaviour stays exactly as it is: same call, same comparison with 1, same 500 path. Both handlers compare a boxed Integer to an int literal, which unboxes, so a null return would throw just as it does today. A rename doesn't change that. A quick test that 1 row gives SUCCESS and 0 rows gives code 500 is enough to confirm nothing moved.